In the manual import screen's contacts button handler, the local holding the text box contents is called numberss. The name is misspelled and says little about what it holds. Rename it so the handler reads plainly. The split, the empty check and everything the handler sends must stay exactly the same.

ImportContactsButton reads contactsEditText into a local named numberss. It checks that local against the empty string and sets an error on the field if it matches. If it gets past that and the group check that follows, it splits the local on "\n" into nums, which becomes contactList. The name is a typo-like plural. It also suggests the value is already a list of numbers, when it is really the raw text the user typed. I'm renaming it to input, which describes what the value is before it is split. I'm keeping nums as the name for the split result, because that name is accurate.

The variable is local, so only its declaration, the equals("") check and the split call need updating. Nothing outside the method refers to it. Behaviour stays identical: empty input still triggers "Please Enter Contacts" and returns, and newline splitting is unchanged. A quick check is enough. Empty input should set the error, and "0987654321\n+919876543210" should still yield those two entries in contactList.